Command arguments that are long strings, longer than 65535 characters, do not survive serialization and deserialization. The string comes back wrong, and any arguments after it fail to read back correctly too. A long argument, and whatever follows it, should round-trip intact.

In TCJavaSerializer's string handling, the storing path passes the type to PutString, so a long string is probably written with a long-string marker and a wider length field. The loading path calls GetString() with no type. It probably reads the length as the short form every time. For a long string that reads the wrong length, returns garbage text and leaves the stream offset wrong, which breaks every argument after it. The simplest fix is to pass the same type to GetString(type), so reading mirrors writing. Adding a separate long-string reader would duplicate what the type already tells us.

I need to check that GetString has, or gets, a type-aware overload that picks the right length width. I also need to confirm that short strings still decode the same way. The test should pin down a 70000-character string followed by a short argument, checking both values after a round trip.